In IconWindowManager the field that stores the screen width is named densityValue, so a comment has to warn readers that it is not a density. The constructor also copies the context into a redundant local variable. Rename the field to say what it holds and simplify the constructor, keeping behaviour unchanged, so readers are not misled.

The constructor fetches the context from YsdkManager into a local, localContext, assigns it to the context field, then uses the local to build iconView, floatMenu and bubbleView and to read usable width, usable height, screen width and orientation. The screen width from ScreenUtil.getScreenWidth goes into densityValue, and a comment admits the name is wrong. That is a naming problem, not a logic one. I'll rename the field to screenWidth and drop the comment, since the name now says it. I'll also drop localContext and use the context field directly. Nothing changes behaviourally because both refer to the same object.

densityValue is private, so every other read or write of it inside this class has to be renamed too. I need to search the rest of the file, probably the layout or position code, so no reference is left behind and the class still compiles. A test only needs to confirm that the icon and menu still position as before. There is no new behaviour to pin down.